Request-state checks on our network result wrapper are currently written as function calls, such as isLoading(), isSuccess(), isError() and getErrorMessage(). Screens should read these as plain properties so the state API feels like ordinary Kotlin. Every screen needs updating to match, with no change in behavior.

Each screen reads its request-result wrapper through method calls. In ChangeUserNameScreen, isLoading() drives the button spinner. Inside the LaunchedEffect keyed on changeUserName, isSuccess() navigates to the login route and isError() shows an error snackbar built from getErrorMessage(). The wrapper type is probably being reshaped to expose these as read-only properties, so every call site has to switch to isLoading, isSuccess, isError and errorMessage, or the project stops compiling.

I am only switching call syntax. The LaunchedEffect keys stay the same, as do the order of the success and error checks and the snackbar type, so behavior should be identical. I still need to confirm that the new properties are computed from the current state and not cached. The same rename touches ChangePassScreen, ChangePasswordBottomSheet, CardAccountListScreen, the Selra/Ria screens and PostalCodeInquiryScreen, and probably other callers too. The compiler will find any I miss. A test should check that each flag is true only for its matching state and that errorMessage returns the error text.